In the addition practice screen, the four answer tiles (tvAnsOne through tvAnsFour) each have their own drag-start handler. Those handlers have single-letter suffixes (M, O, N, L) that have nothing to do with the tiles they serve. This makes it hard to tell which handler goes with which tile, and it invites mistakes when the drag logic is edited. The handlers should be renamed so each name plainly matches its tile's position (one to four). Drag behaviour must not change at all: same tiles, same shadows, same recorded values.

Right now the activity wires each answer tile's touch listener to a private method: tvAnsOne goes to beginDragM, tvAnsTwo to beginDragO, tvAnsThree to beginDragN, and tvAnsFour to beginDragL. Each method reacts only to ACTION_DOWN. It builds empty ClipData and a DragShadowBuilder for its own tile, which the method bodies name explicitly (binding.tvAnsOne, tvAnsThree, and so on). The doc comment says the handlers record the tile's value and position, and that other actions return false. The letter suffixes look arbitrary and follow no order, so a reader has to check each body to learn which tile a handler drives. That is exactly how a wrong tile gets edited by accident.

I'll rename the methods after the tile number each one serves: beginDragOne, beginDragTwo, beginDragThree, beginDragFour. I'll update the four setOnTouchListener lambdas to match. I'm deliberately not merging the four near-identical bodies into one parameterised handler, even though the duplication suggests it. Each body hard-codes its own tile binding, and per the doc comment records a tile-specific value and position. Folding them together would change structure and risk behaviour. The stated goal is only readability with no behaviour change, so a pure rename keeps the scope small and easy to review.

The main hazard is pairing a tile with the wrong name. The mapping has to follow the view each body already uses: the method that builds a shadow from binding.tvAnsThree becomes beginDragThree, and so on. It must not follow the old letter order, which was N for three and L for four. The methods are private, so callers outside this class can't reference them, and the lambdas in the setup code are the only call sites I need to touch. Still, I should search the class for any other reference to the old names, such as code that calls a handler directly, and update it too. Otherwise the build will fail. The doc comment refers generically to "each beginDrag handler" and stays accurate.

Since this is a rename, there's no new logic to test. A useful check is an instrumented or manual test for each tile: pressing down starts a drag whose shadow is built from that same tile, and a non-down action is not consumed. That pins the tile-to-handler wiring so a future swap would be caught.